The checkout view model factory no longer compiles. It still imports and refers to the use case that returns cardmember-exclusive cart items by its old spelling, GetCardMemberExclusiveItemsUseCase. The domain class in the cart package now goes by GetCardmemberExclusiveItemsUseCase, with a lowercase "m". The factory should refer to the class by its current name everywhere it uses it: the import, the stored provider, and the parameters of the constructor and the static methods. Checkout injection should then build again and wire the same use case it did before, with no change in behavior.

This factory builds CheckoutSharedViewModel from a long list of Provider fields. One of them supplies the use case that fetches cardmember-exclusive items from the cart domain package. The type appears in five places: the import, the private provider field, the provider parameter of the constructor, the same parameter in the second provider-taking method, and the plain instance parameter of the method that takes resolved dependencies. All five spell it GetCardMemberExclusiveItemsUseCase.

The domain class is now spelled GetCardmemberExclusiveItemsUseCase, so every one of those references points to a type that no longer resolves. I should still check the domain package to confirm that the new spelling is the only one there and that no alias or older class is left. The fix is purely textual: point the import and the four type references at the new name.

I will keep the field and parameter names as they are. getCardMemberExclusiveItemsUseCaseProvider and getCardMemberExclusiveItemsUseCase keep their capital "M". Renaming them would make this change larger and might not match the constructor parameter names on CheckoutSharedViewModel, which this factory has to follow. Java does not require a variable name to match its type name, so the uneven casing is cosmetic. Because these factories are normally produced from the view model's @Inject constructor, the better long-term source of truth is the view model itself. Its constructor should also use the renamed type, or a fresh generation of this factory would bring the mismatch back. That needs a look, along with any Hilt or Dagger module that binds or provides this use case under the old name.

Order matters here. I leave the position of the parameter in every signature alone, so the argument order that the get method passes through, and the order in which callers pass providers to the provider-taking method, stays the same. Only the type token changes. Nothing else in the factory touches this dependency beyond storing it and forwarding it, so I expect no runtime effect. One thing to watch on macOS and other case-insensitive file systems: the source file rename from GetCardMember... to GetCardmember... can be missed by version control. That could leave a stale file that compiles on one machine and fails on another.

For testing, the main check is that the module compiles and that the dependency graph for the checkout screen resolves. Beyond that, it is worth a test that builds CheckoutSharedViewModel through the factory with a fake or mock GetCardmemberExclusiveItemsUseCase and confirms the view model uses that instance when it loads exclusive items. That pins down that the rename did not break the wiring. Any existing unit tests that mock the old class name will also need the same type update so they keep compiling.